Every time the camera is opened, a fresh pool of analysis threads is created and never released. An app that opens and closes the camera repeatedly therefore keeps accumulating idle threads. Closing the camera should release the analysis threads, and reopening it should not stack up pools, so thread count stays bounded across camera sessions.

Today openCamera passes Executors.newFixedThreadPool(2) straight into analysis.setAnalyzer. The comment even says each call creates a new pool of 2 threads. Nothing keeps a reference to that pool, so nothing can shut it down. closeCamera blocks on cameraProviderFuture.get(), calls unbindAll and nulls the future, but the executor's threads linger. That is the leak. I'll hold the pool in a field, analysisExecutor. openCamera creates it only when the field is null, and closeCamera shuts it down and clears the field. Creating it lazily also covers openCamera being called twice without a close in between: the existing pool is reused instead of a second one appearing. I'm using shutdown() rather than shutdownNow() so an in-flight frame callback can finish before the threads exit, and the shutdown runs after unbindAll so no new frames are routed to it.

One edge case: the shutdown sits inside the try after get(). If get() throws, the executor is not shut down, just as the future is kept. That matches the documented "errors only printed" behaviour. Callers of openCamera and closeCamera probably need no change, but they deserve a look. A test should open and close the camera several times and check that the live thread count does not grow. It should also check that an open, open, close sequence leaves no analysis threads running.